The project is being split into old and new package trees. Existing UI, helper and common code now lives under an oldPackages namespace. The crop image activity still refers to BaseActivity at its former location, so it no longer compiles. It needs to build against the relocated base class.

The crop image activity extends or uses BaseActivity and imports it from the ui.base.activities package. That class now sits under oldPackages.ui.base.activities as part of the wider reorganisation. The same move is visible in other files: the screen translator permission activity, the entrance activity, the Koin networks module and the room viewmodels all point at oldPackages locations. Language selection instead moves to a newPackages presentation package. Nothing about the activity's behaviour needs to change. The only fix is the import path, so the activity resolves the same BaseActivity from its new home.

I am not adding a typealias or re-export at the old path. Every other caller is being repointed directly, so a shim would only keep the stale path alive. The cropper imports stay where they are, since commons.cropper is not part of the move in this file. I still need to check that any other references to the old base package elsewhere are updated. A successful compile is the real test here. Launching the crop screen once to confirm it still inherits the base setup would pin the behaviour.